The lazy getter in LogBackFactory that hands out the logback LoggerContext wraps its initialization in a second, redundant synchronized block on the same class lock it already holds. This nesting is confusing to read. It should be a clean double-checked lock with the same behavior.

Today the getter checks whether instance is null, synchronizes on LogBackFactory.class, and checks again. Inside that, it synchronizes on LogBackFactory.class a second time before asking StaticLoggerBinder for the ILoggerFactory. If the factory is a LoggerContext, it assigns it to instance. Otherwise it throws a RuntimeException with "not found logback context". Java monitors are reentrant, so the inner lock on the same class object does nothing. It only adds indentation and makes a reader wonder whether a different lock was intended. I am going to drop the inner block and the stray blank line, and leave the body unchanged.

Behavior should be identical. The first caller still initializes under the lock, and later callers skip the lock once instance is set. When the factory is not logback, the same exception message still comes out. I should check that instance is declared volatile, since double-checked locking depends on that. A test should confirm the getter returns the same LoggerContext on repeated calls.